The JavaScript-facing sensor helpers for orientation and light register a sensor listener every time they are called, and nothing ever unregisters it. When the page calls them again, listeners pile up and callbacks fire several times. When the hosting activity is destroyed, the sensor keeps running and the listener keeps a reference to the dead activity's callback. That drains battery and leaks memory. Each sensor type should have at most one active JS listener. Calling again should replace the earlier one, and everything should be released automatically when the activity that started it goes away.

Today `openOrientationSensorForJs` and `openLightSensorForJs` each get the `SensorManager` from the activity. They fetch the default sensor for their type and pass an anonymous `SensorEventListener` straight into `registerListener` at `SENSOR_DELAY_NORMAL`. Because the listener is anonymous and never stored, no code can ever call `unregisterListener` for it. Each JS call adds one more permanent registration. The listener captures the `OnSensorChange` or `OnLightSensor` callback, which probably reaches back into a WebView and its activity, so those objects can't be collected either.

To fix this, the listener first has to be a named local so it can be kept. I want one place that owns the bookkeeping for both sensor types. A static map keyed by the sensor type constant, holding the current listener, fits that. When a new listener goes in for a type, whatever was there before is unregistered from the same `SensorManager`. That gives the "latest call wins" behaviour and stops duplicate callbacks. The map is static and could be touched from JS bridge threads, so I'll guard it with `synchronized`.

For cleanup on teardown, these helpers are plain static utilities. The callers would otherwise each have to remember to stop the sensor in `onDestroy`, and I'd rather not force that. Instead, I'll register an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. Its `onActivityDestroyed` ignores every activity except the one passed in. For that activity, it unregisters the listener, removes the map entry, and then unregisters the callbacks object itself. The map entry is removed only if it still points at this listener. If a newer call has already replaced it, the newer registration must stay untouched. Unregistering a listener that was already unregistered during replacement is harmless. The other lifecycle methods stay empty. I'm not pausing the sensor in `onActivityPaused`, because the current behaviour keeps delivering events, and that change would belong to a separate decision.

One edge case remains. Each replacement leaves its lifecycle callback registered until the activity dies. That costs a little memory per call but stays bounded by the activity's lifetime, and it removes itself. `openOrientationSensor`, which returns a `SensorManager` to the caller, is outside this work. Its caller presumably owns the listener there, though that still needs a look.

A test should check several things. Calling either helper twice leaves only the second listener registered. Destroying the owning activity unregisters the current listener and clears its map entry. Destroying some other activity changes nothing. A stale callback from a replaced listener must not remove the newer entry.